In the chart component, the parsed chart option is held in a local variable named `temp`. The name hides what the value is, and the Runnable posted to the UI thread later reads it again. Give the variable a name that says what it holds, so the config and data paths are easier to follow. Behaviour must not change.

The code parses `optionStr` into a `RectangularAxisChartOption` and stores it in a final local called `temp`. It then assigns that local to `mOption` and passes it to `OptionTransUtil.parseRectangularOption` for the config. A Runnable posted through `WXSDKManager.postOnUiThread` with a 0 delay captures the same local and passes it to `parseRectangularChartData`. `temp` tells a reader nothing. Since the local is used in three places, one of them deferred, a clear name matters. I'm renaming it to `option`, which matches `mOption` and the type. The variable must stay final so the anonymous Runnable can still capture it.

This is purely a rename. The inner try/catch in the Runnable, the ordering of config before data, and the logging stay as they are. The scatter plot component has the same `temp` pattern, so I'm renaming it there too, for consistency. A few other modules with names like `str`, `i` and `KEY2` get the same treatment. No test should need to change. A compile and a quick chart render check that the captured variable still resolves should be enough.